The tab icons in the main tab drawer are drawn as round badges with a number in them, or as an empty ring when the count is zero. They should show each tab's own icon shape instead, drawn in the normal colour and in a highlight colour while that tab is selected. A count badge tells the user nothing about which tab it is, and an empty ring looks the same for every tab. All tabs, including Markets, News, QuoteLists, AlertCentral, Settings and Headlines, need to be listed in the drawer with their proper icons.

At present createIcon(count, textColor, fillColor) returns an anonymous Drawable. It draws a circle across the bounds, filled when count is positive and stroked otherwise. When the count is positive it also draws the count as centred text. Its intrinsic size is 24 times BaseApplication.density. There is no selected state, so a selected tab's icon looks the same as any other. The tab has no way to pass its own artwork in; the only inputs are a count and two colours.

I'm changing the signature to take a drawable resource id, a colour and a selected colour. The result is a StateListDrawable with two states. Under SELECTED it holds the resource tinted with the selected colour, and under EMPTY, the fallback, it holds the resource tinted with the normal colour. The file already has getTintedDrawable, SELECTED and EMPTY, so I reuse them rather than tinting by hand or painting shapes on a Canvas. Order matters here: the SELECTED state must be added before EMPTY, or the fallback would match first. With the custom drawing gone, the imports for Canvas, Paint and Rect go too. The icon size now comes from the resource instead of the fixed density-based size. Every caller of createIcon has to change from passing a count to passing a resource id, and I still need to find and update them.

The test walks each tab view up its parent chain and checks that it sits inside host.drawer. It then checks that the tab icon view's getDrawable().getCurrent() is a GradientDrawable. That pins down that the current state resolves to the tab's own shape resource and no longer to a drawn number badge.